This consumer no longer builds. It still refers to the user-data holder in the old `account` package, and through names the shared user cache no longer offers: a `setPro` setter, a `UserInfoStore.get()` accessor, and an EventBus call named `e`. Sibling classes each point at a different package or member name for the same holder. The login, Jalvenor submit and Jalvenor detail branches should read and write the one shared user cache, under the names every other caller uses. Behaviour should stay the same: the pro flag saved at login, the refresh event after a submit, and the owner check on a detail.

`SwitchConsumer` switches on its result type and acts on the target view model. In the login branch it computes `isPro` from `loginResult.isPro() != 1`, stores that flag on the cache handler, and builds and saves a `UserInfoResult`. In the submit branch it posts a `FreshEvent` of type "JALVENOR" when the submit succeeded. In the detail branch it loads the current user from the holder, null-checks it, and sets `loadingLiveData` to whether `detail.getUserId()` matches the user's id. Those calls go through `account.UserDataHolder.UserInfoStore.get()`, `setPro`, and an EventBus method named `e`, which is unclear. The same holder is reached as `userdata.UserDataHolder.UserInfoStore` or `UserDataHolder.cacheHandler` in sibling classes, so the callers disagree on one object.

I'm aligning this file with the shared cache API the other callers are moving to. That means importing `app.db.UserDataHolder`, calling `setVip` where the pro flag is stored, reading the user with `UserDataHolder.userDataCache.getUserInfo()`, and posting through EventBus's `post`. I could add forwarding aliases on the holder for the old names, but that would keep several spellings of the same thing alive. Renaming at every call site is cleaner. The `isPro` computation itself stays as it is.

The `(UserInfoResult)` cast and the null check on `currentUser` stay. `getUserInfo()` probably returns a general type and can return null when nobody is logged in. The setter rename has to keep the same boolean meaning. The files still to check are the ones not yet moved off `account`/`userdata` imports, `setPro`, `UserInfoStore`, `cacheHandler`, or the short EventBus names. Tests should cover three things. After a login result, the cache holds the expected pro flag and user info. A successful submit delivers a "JALVENOR" `FreshEvent` to subscribers. The detail branch sets `loadingLiveData` to true only when the detail's userId equals the cached user's id.